The record query screen's date handling reads and sets `Calendar` fields using bare integers such as 1, 2, 5 and 11–14. It works, but a reader has to recall or look up which field each number means. That makes the day-range, day-comparison and logging code hard to review, and easy to break with a wrong digit (hour-of-day versus 12-hour hour, for example). I want these spots to state the field they mean, with exactly the same behaviour: the same day boundaries, the same same-day check and the same log output.

Right now `BaseRecordQueryFragment` uses raw field indices everywhere it touches a `Calendar`. `getDayStartMillis` and `getDayEndMillis` clone the current calendar and set fields 11, 12, 13 and 14 to midnight, or to 23:59:59 with zero milliseconds. The paging code around `queryStartTime`/`queryEndTime` and `setDayRange` do the same, choosing which end is start and which is end based on `hasRqdAbility`. `isSameDay` compares fields 1, 2 and 5, and the date-change path logs field 5. Comments near two of these spots even spell out that "field 5 is DAY_OF_MONTH", which shows the numbers were already hard to read.

The cause is only readability, not a functional defect. `Calendar.get` and `Calendar.set` take an int field id, so the numbers compile and run correctly. Nothing in the type system stops someone from writing 10 (`HOUR`, 12-hour clock) where 11 (`HOUR_OF_DAY`) is meant. A mistake like that would quietly shift day boundaries for afternoon times. Named constants make that kind of slip visible in review.

I'm swapping each literal for its `java.util.Calendar` constant and nothing else: 1 becomes `YEAR`, 2 `MONTH`, 5 `DAY_OF_MONTH`, 11 `HOUR_OF_DAY`, 12 `MINUTE`, 13 `SECOND`, 14 `MILLISECOND`. Those constants have exactly these values, so the compiled behaviour is identical. The class already refers to the `Calendar` type, so the import should already be there. It would be tempting to go further and fold the four repeated midnight and end-of-day blocks into shared helpers, because `getDayStartMillis`, `getDayEndMillis`, `setDayRange` and the paging branch all repeat the same four-line pattern. I'm holding back on that so the change stays purely mechanical and easy to verify line by line. Restructuring can come separately.

For the same reason I leave the surrounding logic exactly as it is. That covers the `+ 1` on both sides of the month comparison in `isSameDay`, the `hasRqdAbility` branching, the existing explanatory comments, and the point where `queryEndTime` is assigned in the paging method. Any of these might deserve a separate look. Mixing them into a rename would make it harder to confirm that no behaviour moved.

The main risk is a wrong mapping. The one to watch is hour-of-day versus `HOUR`: field 11 must become `HOUR_OF_DAY`, or the end of day would be computed on a 12-hour clock. Milliseconds stay at 0 at the end of the day, not 999, which matches the current values. The end bound therefore stays at 23:59:59.000. I'm not altering that, even though it leaves the final second's fractional part outside the range. I'll check every occurrence in the file for stray literals. The log line in the date-picker path should still print the day of month.

A test should pin down the observable values so any future refactor of these helpers is safe. For a fixed calendar with a mid-afternoon time, the day start should be that date at 00:00:00.000 and the day end at 23:59:59.000. `setDayRange` should set start and end according to `hasRqdAbility`: reversed when the flag is set, forward when it isn't. `isSameDay` should return true for two times on the same date and false across a day, month or year boundary, including 31 December against 1 January. Both sides of each check should give the same results as today.